The theme helper's one-letter methods make the theming code across the trading pages hard to read and easy to misuse. `b` looks up a color in one call and unregisters a listener in another. `a` resolves a drawable, registers a listener, and returns the current theme. I want descriptive names so callers can see what each call does, with no change in behaviour.

In this page, applyTheme calls `ThemeResources.b(context, colorId)` for the background color and `ThemeResources.a(context, drawableId)` for the refresh button. The lifecycle methods call `ThemeResources.a(this)` in onComponentContainerForeground and `ThemeResources.b(this)` in onComponentContainerRemove. The same two letters therefore stand for unrelated operations that differ only by overload. A reader can't tell a color lookup from an unregister call without checking signatures, and that is risky given the comment insisting that register and unregister stay paired.

I'll rename the methods on ThemeResources to getColor, getDrawableRes, register, unregister and getCurrentTheme. I'll update every caller in the same change, because the old names go away and any missed caller would fail to compile. The sibling pages, the order screen, the agreement view and the HK first page all need the same edits.

The comment in onComponentContainerForeground still says `ThemeResources.b`. I should reword it to say unregister.

This is a pure rename, so a build with no leftover references is the main check. Beyond that, the pages should register on foreground and stop getting theme callbacks after remove, exactly as before.